The "My" screen passes bare integer literals such as 2131820547 and 2131886726 wherever it loads an animation or a string. These numbers say nothing about which asset they mean. They also break quietly when resources are added or removed and the ids shift, so a wrong string or animation shows up with no build error. The empty-state animation and message, the widgets and themes tab labels, and the top bar loading animation should instead refer to their resources by name. The screen should look and behave exactly as it does today.

Today this file hard-codes numeric ids in five places. `MyEmptyView` gives `RawAnimation` 2131820547 and calls `stringResource` with 2131886726 or 2131886472 depending on `isWidgetTab`. `MyTabRow` uses 2131886582 and 2131886805 for the two tab labels. `MyTopBar` gives 2131820566 to `LottieCompositionSpec.RawRes`. The compiler checks none of these against the resource table, and a reader cannot tell what any of them points to. The same numbers recur in other screens. 2131820547 is the empty-list animation on the theme and friends screens. 2131820566 is the top-bar loading animation on the theme and widget pages. 2131886805 is the themes title elsewhere. So I'm giving each one a single meaningful name and using it everywhere.

I'll import the app's generated `R` class (`fendedor.ios.widget.topwidgets.R`) and use `R.raw.empty_list`, `R.raw.top_bar_loading`, `R.string.my_widgets_empty`, `R.string.my_themes_empty`, `R.string.tab_widgets` and `R.string.tab_themes`. I considered local named constants holding the literals, but that keeps the fragility: the values still drift when resources change. Only the generated `R` fields follow the real resources. The work that matters is making sure each name resolves to the same asset the number meant now. In particular, the two branches of the `isWidgetTab` conditional must not be swapped, and `tab_themes` must be the same string the theme screen's top bar uses. If any of these names are missing from the resource files, they have to be added with the current content. That still needs a check.

The other screens that share these ids get the same treatment so the names stay consistent. For testing, a UI test should check that each tab shows the expected label text, that the empty view shows the widgets message when `isWidgetTab` is true and the themes message when it is false, and that the animations load without a missing-resource error.